The field on AdListItem that holds an optimize item's kind code (app list, Wi-Fi, Bluetooth, brightness and others) is named `count`. That reads like a quantity and misleads anyone checking "count == 0". The field should say it is a type code, and every reader of it should agree, with the same behaviour as today.

Here ScanResultTask.run checks whether the first adapter entry is an AdListItem whose code is 0 and whose items list is non-empty. If so, it collects package names and optimizes that entry. Otherwise it optimizes the next one. The code lives in a field called `count`, but buildOptimizeItems assigns fixed codes like 2, 4 and 6 to it, and optimizeItem switches on it. So it is really a kind code, not a tally. I am renaming the field to `type` rather than adding a second field or constants. That keeps the behaviour byte-for-byte the same, including the null check on getItemAt(0) and the items.size() > 0 test.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration in AdListItem (probably), ScanResultRetryTask and its doc comment, the head-group checks in BatterySaverActivity, the optimizeItem switch, and the buildOptimizeItems assignments. Any other uses still need a search. A test should check that a first entry with type 0 and non-empty items still takes the package-recording path, and that any other type takes the other path.